The splash/start screen sometimes hangs or crashes at launch. The version check can start before the screen's message handler exists, so results arriving early have nowhere to go. A single message object is shared across callbacks and can be reused after it has already been sent. If parsing the update info fails, the screen never moves on. The APK copy from assets and the fir.im version request also leave streams and connections open. Startup should always progress to the app or the update prompt, and those resources should be released however the work ends.

Right now `changeVersion` sets `Pic_type` and immediately kicks off the network path: `firApkVersion()` for "cq" or "gz", `getServerVersion()` otherwise, or `dealNoNet()` with no connection. Only after that does it assign `hand = new Handler() {...}`. Both version checks post to `hand` from callbacks or a background thread, so a fast response, or `dealNoNet` itself if it touches the handler, can run while `hand` is still null. My fix is to create the handler first and start the network work afterwards. I also mark `hand` as volatile because the `firApkVersion` thread reads it from a different thread than the one that writes it.

The field `message = Message.obtain()` is a single instance shared by the whole activity. `onNoUpdateAvailable` and `onUpdateAvailable` both fill it and send it. Once a Message is enqueued, the framework owns it and recycles it after dispatch, so reusing it can throw "message already in use" or corrupt a message that is still queued. I am dropping the field and getting a fresh message from `hand.obtainMessage()` in each callback. In `onUpdateAvailable` I obtain it at the top of the try block, so the rest of that code, which sets `what` and its data, stays the same.

In that same method, a failure while splitting the version name on "#" or comparing versions only prints the stack trace. Nothing is sent, so the splash screen never leaves. In the catch I will send `MSG_TO_GOIN` so the user falls through into the app, just as when no update is available. I chose this over `MSG_NET_ERROR` because the network call worked and only the payload was bad.

`copyApkFromAssets` opens an asset InputStream and a FileOutputStream and never closes either one on the error path. I am lifting both variables out of the try block and closing them in a finally, each in its own try/catch so a failure closing `fos` still lets `is` close. I close `fos` first. Anything the body already does on success stays as it is, and closing a stream twice does nothing, so that case is fine. I would use try-with-resources if the minimum API allows it, but I am keeping the explicit finally because I am not sure what the project targets.

In `firApkVersion` the `HttpURLConnection` lives inside the try, and `disconnect()` is never called when the request fails. I am declaring `conn` before the try and disconnecting in a finally when it is not null. In the "测试版".equals("生产版") branch no connection is ever opened, so `conn` stays null there and the null check covers it.

Tests should pin down a few things. A version callback that fires synchronously or very quickly after `changeVersion` must reach the handler. Two callbacks back to back must each get their own Message and never hit "already in use". A malformed version string in `onUpdateAvailable` must still lead to `MSG_TO_GOIN`. The asset copy and the HTTP check should leave no open streams or connections after an IOException, which StrictMode's leaked-closable detection can catch.